Some tap-event branches in ViewQueryFunction hand back whatever the view's tap-sending helper returns, which is not Unit. The radio button and text input layout cases are two of them. Callers that treat these Function1 results as Unit-returning analytics callbacks can get an unexpected value. These branches should fire the event and then return Unit.

In ViewQueryFunction.invoke, case 12 returns the result of URadioButton.sendTapEvent, and case 16 returns the result of UTextInputLayout.fireTapEventAgain. Both are side-effect calls whose return value is probably not meant to reach the caller. The same problem shows up in sibling callbacks being fixed alongside this one, such as TextInputLayoutFilter, ButtonAction and ExtendedFabCallback, so I am making these two cases match. I keep the helper calls as they are and return kotlin.Unit.INSTANCE afterwards. I use the fully qualified name because the local Unit type used in `event = (Unit)input` may not be kotlin.Unit, and that is unclear.

Cases 13, 15 and 17 also return the helper result directly: URecyclerView.sendTapEvent, USeekBar.sendLongLorreRia and UTextSwitcher.fireTapEventFallback. Whether they need the same treatment still needs a look. A test should invoke cases 12 and 16 and check that each fires exactly one tap event and returns kotlin.Unit.INSTANCE.